The cloud sync tests repeat the same setup and database boilerplate in several places. Each login test re-creates the "download the app, pick client 1 on the spinner, wait" sequence by hand. Every database check opens a DbAdapter, runs a query, reads a column and closes the adapter. This makes the tests long and easy to get subtly wrong. New test classes for the main screen will need the same steps. I want the sync tests to read as plain statements of what they check, with setup and database reads shared with the other cloud tests, and the checks themselves unchanged.

In CloudSyncTest, loginSetsRightsAndOpensTheMainScreen, loginRefusesWrongPasswordAndUsersWithoutRights and rememberedPasswordIsFilledInNextTime each call downloadedApp(), set spinner_client to position 0 and call idle(). The first of these then calls login(). The count helper and the userrights check each open a DbAdapter, call sqlquery, read from the cursor and close the adapter. The userrights read looks up the column by name with getColumnIndexOrThrow.

The base class already has loggedIn(user, password), which is essentially the first test's loop body. It is missing the spinner step, though. Rather than copying that step again, I'll pull "downloaded, client 1 chosen" into its own helper in CloudTestBase and have loggedIn build on it. The tests that need to stop before logging in, such as the wrong-password test and the remembered-password test, can call the new helper directly. For the database side, I'll add base-class helpers. One runs a query and returns the cursor. One returns the first column of the first row as a string, or null when there are no rows. One executes a statement. The new MainScreenTest will want these as well.

One edge case is that query closes the DbAdapter before handing back the cursor. count() and value() read from that cursor after the adapter is closed. That is a change from the current code, which reads before db.close(). In this Robolectric setup I expect it to work, but I need to confirm it. value() relies on the cursor already sitting on its first row, just as the existing overview.getString call does. That probably depends on what DbAdapter.sqlquery does, so it also needs a check. Selecting only userrights lets value() read index 0 safely. With the imports of Cursor and DbAdapter use gone from CloudSyncTest, the android.database.Cursor import can go.

No behaviour under test changes. The assertions stay the same. Each of the three users still lands on MainActivityFragment with the expected rights, the wrong password still shows "Login fehlgeschlagen", and the remembered-password flow is untouched. So the suite should pass exactly as it does now.